The codebase carries casts that do nothing, such as casting `getAttachments().next()` to `AttachmentPart` when the iterator is already typed. Others are a doubled `(String[])` and casting `Vector`/`Iterator` elements to `String`. They add noise and compiler warnings. The code should be cleaned so it reads plainly, with no change in behaviour.

In the test, `attachmentBytes` and the round-trip test that feeds the outer message's attachment to `SoapUtils.generateMessage` both cast `getAttachments().next()` to `AttachmentPart`. `SoapUtils` already declares the result of `getAttachments()` as `Iterator<AttachmentPart>`, so the SAAJ API in use probably returns the generic type, which makes these casts redundant. I drop them rather than adding suppression annotations, because removing a cast that has no effect cannot change what runs. Casts that are still needed, such as the one on the result of `AccessController.doPrivileged`, keep one copy.

The same cleanup goes through `SoapUtils`, `FileUtils`, `StringUtils` and `RestfulUtilsBase`. For `tokenVector` I should check that it is declared with a `String` type argument before dropping the cast. No new test is needed. The existing assertions on envelope equality and attachment bytes should pass unchanged, which shows that behaviour is the same.